The listing-edit amenities adapter no longer fits with the rest of the adapter code. The amenity click listener now lives in a different package, and view inflation is expected to go through the shared helper the other list adapters use rather than a `ViewGroup` extension. Until this adapter is updated, the amenities edit screen does not build or render.

`AmenitiesAdapter` takes an `AmenityListener` and builds four kinds of holder in its view-type `when`: `TITLE`, `TEXT`, `AMENITY` and `TOP_MARGIN`. Each one inflates its layout with `parent.inflate(...)`. `TEXT` rows reuse `R.layout.amenity_title`, and only the amenity holder receives the listener. The listener interface is now provided from `app.listing.amenities`, so the adapter needs an explicit import. The `ViewGroup.inflate` extension is probably being dropped or moved as part of the same cleanup, which leaves those call sites broken.

I'll switch each call site to `inflate(parent, layoutRes)`. I should still confirm that this helper is reachable from here, probably through `BaseListAdapter`, and that it attaches views the same way as before (not attached to the root), so layout params don't change. I'd rather follow the shared helper than keep a local extension that duplicates it. Each branch keeps its layout and holder pairing, including the reuse of the title layout for `TEXT`. Any other adapters using the old extension or the old listener location need the same treatment. A test should check that each view type produces the right holder class and that clicks on an amenity row still reach the listener.